The pass pro pitch view holder no longer fits the reworked subscription box composable and the TalneVik view model it relies on, so the pitch inside test screens cannot be built or shown. It needs to work with them again without changing what users see. The shimmer should show while loading, nothing should show before a result arrives or on error, and the box should show on success with 48dp of top space for the TestAnalysis entry. Coupon entry and pass selection should still reach the pitch handler, and the box should know whether the user already has TalneVik active.

Right now the holder reads the pass pro result through `getTalneVikResult()` and observes it as state. It then switches on `RequestResult.Success`, `Loading` and `Error` written without type arguments. It calls `TalneVikPitchSubscriptionBox` with `talneVikViewModel`, `eventNamePrefix`, `fromTestActivity`, `isTestAnalysisOrFinish`, `trackCouponApplied`, `updatePitchAsDismissed` and `updatePassSelected`. The composable and view model have been reworked alongside this, so those names and that shape no longer match. The result is now exposed as the `talneVikResult` property. The box takes `viewModel`, `talneVikUIType`, `isTalneVikUser`, `onCouponApply`, `onTalneVikSubscriptionLoaded` and `onclick`, and it no longer takes the two test-activity booleans.

I could keep the old names alive through wrappers in the composable. That would leave two vocabularies for one box, so I'm moving the call site to the new one. The string "pass_pro_ui_pro_only" carries over as `talneVikUIType`. The coupon code goes to `pitchInterface.applyCoupon`, and the clicked pass goes to `pitchInterface.selectPass`. `isTalneVikUser` is read from `AppPrefs.isTalneVikActive()`, which needs a new import. The old dismissal hook is gone. Its callback slot becomes `onTalneVikSubscriptionLoaded`, which calls `talneVikViewModel.refreshCoupons()`, so `onPitchDismissed` is no longer called from here. Whether anything still needs that dismissal signal needs a look. `openFromEntityType` is still passed through, and the padding logic stays as it is.

On the `when`, `RequestResult` is generic, so I'm writing the branches with star projections so the checks stay explicit. The observed value is null before the first emission, so I'm adding an explicit `null` branch that draws nothing, matching the existing comment. That keeps the `when` exhaustive over the nullable sealed type. The success payload is still cast to `PassesPageData`, so any other payload type still throws. The error branch stays a TODO.

Beyond this file, other callers of the renamed view model accessors and composable parameters probably need the same treatment, and `refreshCoupons` must exist on the view model. A Compose test should pin down that null draws nothing and that Loading shows the shimmer. It should check that Success renders the box with 48dp top padding only for "TestAnalysis". It should also check that the coupon, click and loaded callbacks reach `applyCoupon`, `selectPass` and `refreshCoupons`, and that `isTalneVikUser` follows the stored preference.